The dine table review mapper does not compile against the current UI library and dine helper APIs. Many of its calls use argument names that the constructors and factory methods no longer accept. These include the text, color and layout-config builders, the renderer data wrappers, the recycler-change events and the floating action bar strip. Until these calls line up with the real signatures, the table review screen cannot be built at all. The mapper should build the same rows, margins, text styles, colors, removals and inserts as intended, using the APIs as they are defined today.

The mapper turns network sections into recycler rows: padding and separators, title and instruction text rows, dish rows, tab headers, removal and insert events for sub-orders, and a floating action bar strip. The logic is sound, but it talks to its collaborators with argument names they do not have. ZTextViewItemRendererData is given `data`, ZTextViewItemData is given `text` and `layoutConfig`, and ZTextData.create is given `textSize` and `resColorId`. LayoutConfigData is given `marginStartDimen`-style names, and DineRvChange.ItemRemoved and ListChanged are given `index` and `list`. Named Kotlin arguments that do not exist are compile errors, so the file fails to build.

The fix is to rename each argument to what the callee actually declares. That means `textViewItemData`, `textData` and `layoutConfigData` for the text row wrappers; `type` and `colorRes` for ZTextData.create; `marginStart`, `marginEnd`, `marginTop` and `marginBottom` for LayoutConfigData; `position` for ItemRemoved; and `position` with `itemList` for ListChanged. For ZColorData.create I will name `colorData` explicitly rather than rely on position. The sibling suborder cart code calls the same factory with both `colorRes` and `colorData`, so being explicit avoids binding the value to the wrong slot. The values stay as they are: the same dimens, the same text types 22, 23, 24 and 11, grey 500 for secondary text, and the same index expressions for first and last dish spacing.

Two spots need more than a rename. The title row's `bgColor` currently wraps `section.bgColor` in ZColorData.create. The dish row in the same function already passes `section.bgColor` straight through, which suggests the renderer takes that type as-is. So I will pass it directly, and a null stays null as before. The action bar strip's parameters have changed shape. The raw network items go into `networkItems`, the built state items go into `items`, and the old flags become `borderWidth`, `blurBackground` and `roundedBackground`, still set to the border stroke dimen and true. `networkItems` wants a list without nulls, so I filter nulls out of `items`. That is the one place where behaviour can shift. If anything pairs `networkItems` with `items` by position, a dropped null would shift them out of step. I still need to check how the strip consumes the two lists before relying on this.

Other wrong-shape call sites could be silenced with casts, default values, or wrapper overloads in the library. That would hide the drift instead of fixing it and would spread more one-off helpers. Matching the real signatures keeps the mapper honest and lets the compiler catch the next change.

The same drift shows up in neighbouring dine and UI files. The suborder cart curator needs the same ZColorData, ZTextData, renderer and checkbox argument fixes, and it now passes an empty string for a null instruction title. The res card needs the renamed dimen helper and shadow color arguments. The cart repo builds CartButtonData through `apply` instead of named constructor arguments. These all belong in the same build fix.

A test should pin down that the mapper still produces what the screen expects. It should check the text type and color on title and instruction rows, and the margins on dish rows, with macro for the first dish, base otherwise, micro on the last dish and femto otherwise. It should also check that ItemRemoved positions match only rows with a non-null id equal to the section id, skipping sub-order headers. ListChanged should land at the header index plus one, carrying the fresh rows. Finally, the strip should receive the non-null network items alongside the state items.